The skill bean that the level holders, the skill popup and the skill-list adapter use has a name that gives no hint of what it holds. Give it a clear, descriptive name so the skill and level rows are easier to read and maintain. Behaviour must stay the same.

Right now SKPUserLevelHolder's showUserSetting_Level_AdapterHolder takes a SKPLithologyUpheaveModishBean, loads its img with Glide and writes the skill name into the row. Why the type has that name is unclear. Nothing about it suggests a user's skill entry with apply_id, skill_name, img, skill_id, is_use, num, type and the tag_num list. I'm introducing UserSkillBean in the same childbean package, keeping the same fields, getters and Serializable contract. Then I'm pointing this holder at it through the import and the parameter type. The method body doesn't change, so the null-name text behaviour and the recycling overwrite stay exactly as they are.

A rename only holds together if every user moves in the same step. SKPSkillLevelHolder, SKPUndersizedBifurcatePopwindows, the SKPOmnirangeBlearyA adapter list and any code that builds these lists from network data all need the new type. Otherwise the lists stop type-checking against the holders. I still need to search for remaining references, including Gson parsing targets and anything that passes these beans through Intents as Serializable. A quick check that a skill row still binds its image and name is enough.